In AddressSearch, two match methods name their local variables confusingly. One local in the first method has exactly the same name as the class AddressMatchResults. In the other method, a long handle is named AddressSearchResult, the same name as the result type, and the object holding the result is named AddressSearchResult1. This makes the code hard to read and easy to misread when reviewing. The locals should follow normal lowerCamelCase naming, and behavior should stay exactly the same.

Right now the three-argument match method declares a local `AddressMatchResults AddressMatchResults`. It fills that local from the handle returned by `jni_Match1` only when the handle is nonzero, so a zero handle yields null. The `jni_Match4` method is worse. It stores the raw native handle in a `long` called `AddressSearchResult`, which shadows the type name, and the wrapped object goes into `AddressSearchResult1`. Reading `new AddressSearchResult(AddressSearchResult)` means working out which identifier is the type and which is the variable. The code compiles, because Java keeps type and variable namespaces separate, but it reads badly.

I'll rename the handle to `resultHandle`, since it is a native handle and not a result object. The result locals become `addressMatchResults` and `addressSearchResult`. I considered removing the locals and returning a conditional expression directly. I'll keep the explicit if-block instead, because the existing comments about a zero handle returning null and about separate disposal sit next to it, and the change stays purely a rename. Nothing outside these method bodies refers to the locals, so no other code has to change. Behavior is identical: a zero handle still returns null, and a nonzero handle still gets wrapped. Any existing tests for those two outcomes should keep passing unchanged.